Connectivity checks and server calls are written in several incompatible ways across the app. Some screens build the network checker from a context, others pass the activity to a different method. The HTTP client's method name does not say it sends a POST. I want one consistent API for both, so every screen, including the notice fetcher, builds against the same helpers.

Before fetching the store notice, NoticeFetchThread adds gameCode as a parameter and checks connectivity through NetworkChecker. With no network it sends message 1 to activity.handler carrying the Error_002 pair and returns. It then asks HttpClient for the notice JSON, and a null result leads to the Error_005 pair. The checker is being reduced to a single form: a no-arg constructor and one method that takes a Context. That method reports a network only when the ConnectivityManager exists and its active network info is non-null and connected. The client's request call becomes post, which is probably what it always did with these name-value pairs.

I keep this thread's control flow, error codes and URL as they are and change only the two calls. That matches what OrderCheckTask, LoginTask, the MOL pay activities and LoginWithFbAndReg are switching to. Any other callers of the old names still need a look. A test should pin down two things. With no active network, Error_002 is posted and no HTTP call happens. A null response posts Error_005.